When a model's download fails, for example because the server has no geometry for it (404), the user sees the error message. But the model's row in the list keeps its progress bar and never brings back the download button. The user cannot retry from the row. A failed download should return the row to its downloadable state.

Today updateModelRevision throws an IOException when the geometry download gives no file, so the ModelDownloadWorker run fails that way. When the response is null, the worker returns a bare Result.failure(). Either way the failed work carries no output data. The list probably finds a model's row from the work's model id, process id and flag, the same keys the success output repeats. With none of them in the failure, the row is never found and never reset, so its progress bar stays up. I'll make updateModelRevision return a nullable File and drop the throw. The worker then returns Result.failure(workerParameters.inputData) on a null file and on a null response alike. The input keys travel with the failure, and no exception path skips them. I still need to check that the list handler actually resets a row when it sees failed work carrying those keys.

The existing 404 test for Bearing details (id 8102) checks the toast and the stored download state "0". I'll extend it. After the toast it waits for the download button to be visible again, then asserts the progress bar is GONE. This pins down that the row recovers, not just that the model goes unkept.